The five-level quote widget on the trade screen, TradePriceLayout, has no test. If its levels stopped being wired up, or a buy price stopped reaching its row, nothing in the shared widgets test suite would notice. I'd like a test that builds the widget the way a layout file does: ten levels, sell 5 down to buy 5, each with a name, a price and a volume, plus the divider line. It should feed in a buy-1 quote and confirm the price shows in the buy-1 row. This guards what traders read before placing an order.

SharedWidgetsTest already exercises other shared widgets against a Robolectric activity, such as PasswordView, DatePickerPopup and toasts. TradePriceLayout is not covered. It probably finds its ten TradePriceView children and the divider by id in initViews. setData then takes a list of TradeTransactionModel.CurFloatPrice plus a boolean, and writes each entry into the matching level's tv_price, tv_name and tv_volume. I want the test to show that a quote for buy 1 ends up in the buy-1 price text.

I build the tree by hand rather than inflating a particular layout file, so the test does not depend on which screen hosts the widget. The tree has ten TradePriceView children with ids tradePriceView_sell5 through tradePriceView_buy5, each holding three TextViews, plus an ImageView with iv_trans_line. This mirrors the contract the widget probably relies on. If initViews expects the divider or any child that is missing, it would likely fail with a null, so every id goes in. Only initViews runs before setData; I am assuming nothing in the constructor needs a parent or attrs, and that still needs a look. I supply a single entry with desc "买1", price "560.50" and count 12. This also checks that a short list does not trip over the other nine levels. I don't yet know how setData maps entries to rows, by position or by description, or what the boolean controls. I pass false and read buy 1 directly.

The test file needs imports for ImageView and TradeTransactionModel. ArrayList and Arrays are probably already imported, but I'll check. The assertion fixes one thing: buy 1's tv_price reads exactly "560.50", the same string that was passed in.